On the home screen's Genesis 2 card, tapping the avatar button should narrow the row's buttons to the character only ("Personagem: Abraão"). After pressing Back, when the chapter's screen is rebuilt from the back stack, the row must still show only that character button and not the full set again.

Today the first child of the first row's rowTup container starts with three buttons. Tapping fabava should leave only the character button for Genesis 2. When the fragment comes back from the back stack after onBackPressed, its views are rebuilt. The row probably gets rebound from the default state, so the filtered result is lost and the other buttons come back. I want the character-only state to survive that rebuild. A likely way is to keep that state where the rebuilt view can read it, rather than only in the views that get destroyed. The exact cause in the fragment's code still needs a look.

For the test, I am extending the existing test in MainNewFragmentTest. It first dismisses the purchase dialog so later taps reach the screen. A small helper reads the button labels from the first child of rowTup. The test then checks three things: there are three buttons at the start, the tap leaves exactly "Personagem: Abraão", and the same single label is still there after Back and idle().